Three layout problems in the message widgets. MyLabel crashes when its preferred size is asked for before it is displayable. MessageArea crashes on a message made of many short newline-separated lines, more than its width-based estimate expects. It also crashes on a blank message. All three should size sensibly, and the test should cover them.

MyLabel.getPreferredSize calls getGraphics().getFontMetrics() directly. Before the label is displayable, getGraphics() returns null, so a layout pass that runs early throws. With no graphics there are no font metrics to measure by. The sensible fallback is to return super.getPreferredSize() and not cache dm, so the real measurement still happens once the label is shown. In MessageArea, foldString takes stk.nextToken() unconditionally. A message that is only whitespace, such as "\n", has no tokens, so it should start with an empty line instead. The lines array is sized from nbrLines, which comes from strLen and lineLen. Many short lines separated by newlines can exceed that plus ExtraLines. Every line except the first comes after at least one newline, so there can never be more lines than characters. Sizing the array to the larger of nbrLines and msg.length() is therefore a safe upper bound. It avoids growing the array in the middle of folding.

In the test I ask the label's preferred size before the frame is shown and expect a non-null value. For a "lines" header plus 150 numbered lines, the height should be exactly 151 * (hFM + YPAD) - YPAD. A blank message should come out as one line tall.